Several mixins in the mod package spell out fully qualified names inline, such as net.minecraft.class_3222 in the player filter of PokemonSpawnActionMixin, which makes them noisy and inconsistent with their own import blocks. Clean this up so the mixins read consistently, without changing any behaviour.

In PokemonSpawnActionMixin the nearest-player lookup filters out nulls, keeps only entries that are net.minecraft.class_3222 (written out in full right inside the lambda), and then takes the minimum over coordinates read through AbilityAccess.property. The file already imports java.util.UUID, kotlin.random.Random and the Mixin annotations, so the inline qualified name is the odd one out. It is only a readability problem. An import plus a plain `is class_3222` check is the same type test, so filtering and ranking stay exactly as they are.

I'm keeping the import grouping the file already uses, with its own blank-line-separated block. The same pattern shows up in the other mixins, so I'm fixing it there too: class_3222 in TypeForcingSpawnPoolMixin, AbilityAccess in PokeRodFishingMixin, and the Shadow annotation in PlayerSpawnerMixin. I should check that no other class_3222 or Shadow name clashes with the new imports. No new test is needed beyond confirming that it compiles and that the existing spawn behaviour is unchanged.